The shop tests stop once an order exists on the server. Nothing checks what the user sees after paying. The payment result screen (PaymentSuccessFailActivity) should confirm a real paid order and stay on success. Tapping its subtitle should lead into My Orders. If the order in the result link cannot be fetched, the screen should switch to failure and hide the survey banner. My Orders should then list the paid order under "to ship". These steps end the purchase flow, and a regression there would leave users unsure whether they paid. They need test coverage.

Today the last shop test builds a cart on the server, checks it out, and asserts that the orders endpoint returns one item containing CY-ADAPTER. That proves the backend side of ordering. Nothing then runs the app screens a user lands on after the gateway redirect. PaymentSuccessFailActivity is opened with a success flag and the redirect URL. It probably reads the order id from that URL and fetches the order to confirm it. The success state, the survey banner bound as "container", the subtitle link into My Orders, and the failure fallback are all unchecked.

To get a realistic redirect URL I need an order that is actually paid. I can reuse what the server already exposes: add to the server cart, POST the checkout with that line, submit payment-information with the 2c2p method to get an order id, then call the gateway and take its redirect_url. I'll wrap that sequence in a small private helper, because two of the tests need it. I could drive the whole cart and checkout UI instead, but that would repeat what the earlier tests cover. It would also make these tests slow and fragile. Going through the server keeps the focus on the result screen and My Orders.

For the success case, the hard part is proving the screen *stays* on success after its fetch returns, not just that it starts there. So I'll wait briefly with a condition that never becomes true, then assert isSuccess() and that the container is shown. Next I click subtitleView. The intent started next should target TabActivity. That needs the TabActivity import, plus the existing nextStarted helper, which I'll want to confirm.

For the failure case I'll hand the screen a success URL with an id of 999999, which should not exist on the server. The test waits up to 10 seconds for isSuccess() to turn false, then up to 2 more for the container to hide. The banner must not linger on a failed result. I still need to check that PaymentSuccessFailActivity offers isSuccess() and a createIntent on its companion with the argument order I'm assuming.

For My Orders, I'll place a CY-ADAPTER order. Then I'll open TabActivity through its companion createIntent with CyratroConfig2.MainTab.PROFILE and ProfileMenuItem.MY_ORDERS. The test waits up to 15 seconds for "Universal Adapter" to appear. That pins down the point users care about: a paid order shows up in the to-ship list. Other parts of the app, such as the cart item layout, are changing alongside this. The shows and bound helpers probably depend on view ids and text, so I'll check they still resolve once those changes land.